Robolectric UI tests that click ButterKnife-bound views are flaky. A click can be silently ignored, depending on what an earlier test left behind. Other tests work around this with ad hoc looper idling or waits. Taps in the tests should register every time, whatever test ran before.

In this test's login helper, the sign-in button is clicked with a plain performClick after the fields are filled. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to set it again. If a previous test ends right after a click, that post never runs, because the looper is reset between tests. The next click is then dropped. The idle() call before setText in this helper does not reliably fix that. Across the suite, idling the main looper or calling waitFor(() -> true) are workarounds with the same weakness.

I'll put one shared helper, Taps.tap, in the test package. It resets the static flag by reflection before calling performClick, doing what the unrun post would have done. I'll use it here and in the other tests in place of the local click helpers and waits. Clicks on dialog controls that already work stay as they are. If the field is renamed, the reflection should fail loudly with an AssertionError, not skip the reset quietly. The test should show that sign-in happens even when it runs after other click-heavy tests.